When a cinema that streams nothing is selected, the home screen hides its streaming movies row, as intended. But if the user then switches to a cinema that does stream, the row stays hidden even though data arrived. The row should reappear whenever a non-empty streaming list comes back.

In processStreamingMovieShowsApiResponse, a non-empty list builds a new StreamingMoviesListRecyclerAdapter, sets it on streamingMoviesListRecyclerView, shows lblViewAllReloads and hides lblNoReloadMovies. The empty branch hides the whole list, as its comment says, but nothing ever sets the RecyclerView visible again. Once one empty response has arrived, a later non-empty response gives the list a fresh adapter while it stays GONE. So a user who moves from a non-streaming cinema to a streaming one sees no row.

The fix is to make the non-empty branch set the RecyclerView to VISIBLE alongside the labels, so the two branches mirror each other. That is simpler than tracking the previous state. The comment should say both directions. A test should select a non-streaming cinema and assert the row is GONE. It should then switch back to a streaming one through the profile venue spinner, and assert the row is VISIBLE with the expected item count.